The dispatching callback class, which routes presence updates to a user profile fragment and value changes to the jackpot wheel screen, uses meaningless parameter and local names such as obj, i, z, j and longValue. Readers have to guess what each value means. The names should describe the values, with behaviour left exactly as it is, so the callback paths are easier to review and maintain.

DispatchingCallback2 stores a target object and an int type, then implements two callbacks. setOnline casts the target to UserProfileInfoFragment and updates showPresence only when the incoming flag differs. If the fragment has an activity, it posts updateTablesButton to the UI thread. onValueChanged casts the target to JackpotWheelActivity, reads a Long from the cashChipsView tag, and calls setCashChips with the sum only when the tag value is non-negative. The logic is fine. The trouble is that the parameters are named obj, i, z and j and the local is named longValue, so the reader learns nothing about their roles. Related classes such as KeyedListenerRegistry, ItemList2 and EdgeEffectCompat are getting the same kind of renaming.

I am only renaming: target and type in the constructor, online in setOnline, value in onValueChanged, and baseChips for the tag value. The comment example that mentions j also needs updating so it still matches the code ("value = 200" with tag 500 shows 700). I keep the casts, the equality guard, the >= 0 check and the non-null-Long assumption on the tag exactly as they are, because changing any of them would alter behaviour. These are parameter and local names only, so callers are unaffected. Existing tests should still pass: setOnline runs updateTablesButton only on a real change, and onValueChanged adds value to a non-negative tag and skips a negative one.